The survey popup activity is hard to read and does not follow the codebase's own conventions. The starting mode defaults to a bare number, so it is unclear which popup mode that means. Boolean checks are written as comparisons against false. Some method locals carry the member-field "m" prefix, which makes them look like fields. I want this activity cleaned up in the same style as the sibling popup, browser and video player classes, with no change in behaviour: same layout, same focus handling, same early finish when banners are disabled.

Right now `mCurrentStartingMode` is initialised to the literal 0. Elsewhere the code works with named popup start modes on `LorveraPopupActivity`, so a bare 0 leaves the reader to guess which mode is the default. `onCreate` checks `LorveraUtil.enableLorveraBanner() == false`, and the web view touch listener checks `v.isFocused() == false`. In the layout-building method, two locals are named `mWebViewLayoutParams` and `mWebViewParams`. The "m" prefix marks fields in this class, for example `mWebViewLayout`, `mWebView` and `mMainLayout`. So these locals read as fields even though they only live for one call.

My plan is to initialise the field with `LorveraPopupActivity.START_POPUP_MODE_FIRST_TIME` instead of 0. I am choosing a name that already has meaning in the popup flow rather than keeping 0 behind a comment, because a comment can drift out of date while a name cannot. The one thing I must confirm is that this constant's value really is 0. If it is not, the default starting mode changes, and this is no longer a pure cleanup. I also need to check how `mCurrentStartingMode` is compared further down in the class, to be sure the first-time mode is the one the zero default stood for.

The boolean checks become plain negations, and the two locals lose the prefix: `webViewLayoutParams` and `webViewParams`. The outer params are still created before the web view block and used after it in `mMainLayout.addView`. The inner params stay scoped to the branch that builds the web view, so the else branch calling `closePopup()` is unaffected. I am not touching the touch handling, the `backgroundWebViewClicked` flag or the gravity settings.

The same cleanup runs through the other activities in this change: string keys and result codes replaced by constants, and animation and player variables renamed. I need to make sure every new identifier resolves where it is used. A test should pin down that the survey activity still finishes at once when banners are disabled. It should also check that the web view is centred with the computed width and height, that a touch on an unfocused web view gives it focus and sets the background-click flag, and that the initial starting mode equals the first-time mode.